The Jackson bean classes each get their lenient ObjectMapper through MapperMode.LENIENT.getMapper(). They should all take it from the shared runtime-common mappers, so every bean serializes with one lenient configuration and the old per-module mapper source can go.

Today NormalizedOpenHours keeps a static ObjectMapper from MapperMode.LENIENT.getMapper() and uses it for its JSON form. The same line appears in many sibling beans: TimeRange, StorePeriod, OpenHours, PlacesDeals, Aspect and others. So the lenient configuration is reached through MapperMode rather than through the shared org.valnomex.service.runtime.common package. I want every bean on one source. I'll import JsonMappers and call JsonMappers.LENIENT.getObjectMapper() in each class, keeping the field type, its static final modifiers and its use unchanged.

I'm doing the swap in all the beans together, not wrapping MapperMode around the new source, so no second path to the mapper remains. Any other MapperMode callers still need a search before it can go away. Whether JsonMappers.LENIENT has the same settings as the old lenient mode needs checking. A test should pin down that toString output for a populated NormalizedOpenHours, including empty and null day lists, matches what it produced before.